Restoring view state through the shared parcel creator does not give back the classes the views expect. SavedState declares its CREATOR as this creator with type 4, but type 4 builds and allocates a different state class, so SavedState (and its flag) does not come back as a SavedState. The state classes also rest on a local base and empty-state singleton rather than the androidx saved-state base that view code works with. Every type should restore its own class on that common base, with the empty case handled like androidx does, so views keep their state across recreation.

Today TypedParcelableCreator picks a class by its type byte in both createFromParcel overloads and in newArray. Types 0 and 4 are the problem. Type 0 reads a super state and, when it is null, hands back EmptySavedState.INSTANCE typed as BaseSavedState, and newArray allocates EmptySavedState[]. Type 4 builds ParcelableStateFour and allocates ParcelableStateFour[]. Yet SavedState declares `Parcelable.Creator<SavedState> CREATOR = new TypedParcelableCreator((byte) 4)`. So anything restoring a SavedState through its CREATOR gets an object of a different class, and that probably fails as soon as the caller casts it or reads flag.

I am moving the whole family onto androidx.customview.view.AbsSavedState. SavedState will extend it instead of EmptySavedState. The numbered state classes and the default one will extend it and keep the (Parcel, ClassLoader) and (Parcelable superState) constructors. In the creator the local type becomes AbsSavedState. Type 0's empty instance becomes AbsSavedState.EMPTY_STATE, and its array becomes AbsSavedState[], since EMPTY_STATE's concrete class is not one I can name. Type 4 will construct and allocate SavedState, so it matches its own CREATOR. I could keep the local base classes and just fix type 4, but then the empty case stays a separate singleton on a separate hierarchy. Using the library's base and its EMPTY_STATE keeps one null-super-state convention for every type.

There are edge cases to keep. In type 0, a non-null super state still logs "superState must be null" and leaves the result null. Both overloads must change the same way, and the one without a ClassLoader keeps passing null. The class comment asks that the createFromParcel and newArray switches stay matched, so each case I touch must change in both. SavedState needs a (Parcel, ClassLoader) constructor that reads flag after the super state. I still need to check that it exists and that writeToParcel writes in the same order. I also need to look at any other callers of EmptySavedState, BaseSavedState or ParcelableStateFour, and at views that cast restored state, and check the androidx customview dependency is present.

A test should write a SavedState with flag set into a Parcel and read it back through SavedState.CREATOR, using both overloads. It should check that the result is a SavedState and that flag survives. For type 0 it should check that a null super state returns AbsSavedState.EMPTY_STATE and a non-null one returns null. For each type, newArray should return an array of the class that createFromParcel builds.